The augur-selection screen opens the augur's profile and the ask page through navigator entry points whose names don't match the rest of the app's navigation helpers. Many screens call the same destinations under inconsistent names. I want this screen to use the shared naming so call sites stay consistent, while behaviour in both astrolabe and question modes stays exactly as it is.

Right now `openUserProfile` and `openAskPage` branch on `mode == FLAG_ASTROLABE`. The astrolabe branch passes `personInfoOne` and `personInfoTwo`; `openAskPage` also passes `price`. The other branch passes `personInfosJson` and `questionContent`, plus `doublePerson` for the profile or `price` for the ask page. The call names here (`openAugurHomeForAstrolabe`, `openQuestionAsk`, and so on) diverge from the names being settled on across the navigator. The same rename is running through other screens such as `AugurDetailActivity` and `CommentListFragment`.

I'll only change which navigator method each branch calls. The branching, the `this` fragment receiver and the argument order stay as they are. I'm picking the fragment-taking variants: `openAugurDetailFromFragment`, `openAugurDetailWithAnswer`, `startAskWithAstrolabeFromFragment` and `startAskWithAugurFromFragment`. That way results still come back to this fragment and not to its activity. I still need to check that each target accepts a Fragment and takes the parameters in this order. That matters most for the question-mode profile call, because it carries `doublePerson`.

For testing, the code should compile. Then, in each mode, the intent that gets launched should reach the same augur-detail or ask screen, with the same extras and the same request routing as before.